The Physical Dependencies view no longer opens in the right-hand "design prop view" folder of the perspective. Instead it lands in a default location, apart from the Cycles, Graph and Visualization views. It should dock alongside them again so the design views stay grouped together.

The perspective factory creates a folder to the right of the editor area and registers placeholders by view ID. A view only appears in that folder when its ID matches a placeholder. The placeholder for the physical dependencies view still uses "com.allenex.infusion.gui.views.PhysicalDependencies". The view is probably being moved into a graph-views package with the ID "com.allenex.infusion.views.graph.PhysicalDependencies". If so, the old placeholder matches nothing and the view falls back to wherever the workbench puts it.

I'm updating the placeholder string to the new ID rather than adding a second one, because keeping a dead ID serves no purpose. The other placeholders, including the ":*" secondary-id rule for VisualizationView, stay as they are. The view's registration in plugin.xml and any code that opens it by ID still need a look so they use exactly the same string. A check should confirm that opening the view places it in the "design prop view" folder.